BabyActivity is hard to read. In initScreenSize, the back-button sizing uses meaningless locals named i and i2 and a bare 15 passed to addRule. The pager adapter's getItem and getItemId take a parameter just called i. The names should say what each value is: a margin, a button size, a vertical-centering rule, a page position. Behaviour, layout and paging must stay exactly as they are.

In initScreenSize I compute viewportWidth / 8 into i and (viewportWidth * 3) / 5 into i2. i2 becomes the width and height of the RelativeLayout.LayoutParams for mBack. i is used both as the margins and as mBack's padding. I'd rename them margin and buttonSize, even though "margin" also covers padding, because that value is the same spacing used on every side. The literal 15 passed to addRule is the value of RelativeLayout.CENTER_VERTICAL, so using the constant names the intent and gives the same value. The adapter's getItem and getItemId use i as an index into stageIds and as the item id, so position is the natural name there.

This is a rename only. I keep the arithmetic, including the integer division order, and I keep the listener, the ScrollView code after it and the getItemId return value unchanged. Nothing outside the file should depend on these locals or parameter names, so no other code needs edits. Since no logic moves, there is nothing new for a test to pin down. A layout check would only confirm that mBack keeps its size, margins and vertical centering, and that each page maps to stageIds[position].